HomeCalendarTest starts MainActivity the way the launcher does, accepts the first-start user agreement, and walks nested fragments through its own local helper. Other schedule tests need the same start and the same fragment search, and copying these steps into each test invites drift. They should be shared test helpers. A launch should also act like a fresh process, so a calendar component from an earlier test does not leak in.

Today HomeCalendarTest builds MainActivity with Robolectric using an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls idleMain. It then answers any nextStartedActivityForResult with RESULT_OK to get past the user agreement. A local recursive function inside the test flattens the supportFragmentManager tree, so it can find the DialogFragment question and the CalendarFragment. I am moving both into the shared helper file in app.schedule that already holds awaitMain. One is a launchMain that returns the activity. The other is a top-level fragmentsOf(FragmentManager) that recurses into childFragmentManager. I am adding a second idleMain after the agreement result so callers get a settled activity.

There is a catch once several tests launch MainActivity in one JVM. CalendarComponentHolder is an object that probably caches its component across launches, so a later test would get a component built against an earlier test's dependencies. A real new process would not. Its "component" field is not reachable from tests, so I reset it to null through reflection before each build. That depends on the field name and is worth rechecking if the holder changes. The moved imports (Activity, Intent, Fragment, FragmentManager, idleMain, MainActivity, Robolectric) leave HomeCalendarTest. This file also needs shadowOf, which I should confirm is imported here. HomeCalendarTest should keep passing unchanged in behaviour, and that covers the agreement path, the dialog lookup and the single CalendarFragment lookup.